The shopping-list repository interface is called SearchRepository2. The name says nothing about what it holds, which is shopping lists, items, counts and tags, and it reads like a leftover duplicate. It should have a name that reflects its purpose, so that use cases and data sources are easier to understand.

ShoppingProductUseCase takes a SearchRepository2 through its constructor and uses it as its shopping repository. The same interface is injected into many other places: the shopping list, count and item use cases, PhraseSearchUseCase, ShoppingListInteractor, the login, logout and session interactors, and the paging data sources and factories. ShoppingRepository implements it. Most field names already call it shoppingRepository or shoppingListRepository, so only the type name is wrong. I am renaming the interface to ShoppingListRepository in app.domain. I am not adding a new interface beside the old one or a typealias, because that would leave two names for the same thing.

This is a rename only. No behaviour changes, and field names stay as they are. Every import and constructor type has to move in the same step. So do the implementing class and the DI wiring, which probably binds the old name and still needs checking. There is no runtime logic to test. A clean compile and the existing tests passing should confirm nothing was missed.